In the reader sync tests, the database singleton stays open and cached after each test. The next test's app then reuses a stale instance instead of opening its own database file, which can make tests interfere with one another. Each test should leave no database behind.

Today the teardown in ReaderSyncTest only stops ApiStandIn. The one place that closes VideopointDatabase and clears its private INSTANCE field by reflection is otherDevice, and it runs only in tests that simulate a second device. Every other test leaves the singleton open and set. The next test builds a new App, and probably gets that cached database, still tied to the previous app's file, instead of one of its own.

I'll move the reflection into a small private helper and call it from both tearDown and otherDevice, so the logic lives in one place. The old code cast INSTANCE to a non-null VideopointDatabase. That works in otherDevice, where the database is surely open, but a test may never touch the database, so the helper has to use a nullable cast and close only when something is there. The helper sets the field to null in either case. ApiStandIn.stop stays first in teardown. A good check is that tests pass when run in any order, including after a test that uses otherDevice.